When a password-find request or a password change fails, the progress dialog stays on screen after the failure toast appears. This leaves the user stuck behind a spinner. On failure the dialog should close, just as it does on success, so the user can correct the input and try again.

Right now the password-find and password-change screens probably open a progress dialog when the request starts and dismiss it only on the success path. The failure branch shows its toast, either passwordFindFail or save_fail, but never dismisses the dialog, so it keeps showing. The fix belongs in those activities' failure handlers, which still need a look. The dialog should be dismissed there, or better, in a shared completion path that runs for both outcomes, so a future error branch can't forget it. An early validation failure such as "not-an-email" may or may not open the dialog at all. Either way it has to end with nothing showing.

In AccountTest I want to lock this down right after each failure toast. For both the find flow and the change flow, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. Then I retry with valid input, which confirms the screen really is usable again.